The callbacks owned by AgendaTowerFragment still reach its collaborators through explicit getter calls such as getNavigationProvider() and getTowerViewModel(). The fragment now exposes these as Kotlin properties. The callback code should use that property style so it stays consistent with the fragment and keeps compiling against it.

In ActivityStartCallback, mode 0 opens the start dialog with showStartDialog for the activity's unitLabel and activityName. Every other mode calls showTitle with a formatted string that includes currentUserName. Both paths get the navigation provider through owner.getNavigationProvider(). The fragment now exposes navigationProvider as a property, and the sibling callbacks are moving to that access in the same pass. So here I only swap the getter call for owner.navigationProvider on both branches. The arguments, the activity!! null assertion and the Unit returns stay as they are.

Kotlin usually lets a Java-style getter be read as a property. Relying on that would leave the two styles mixed across the callbacks, so I write the property form directly. I still need to check that navigationProvider is declared on AgendaTowerFragment with a visibility these callbacks can reach. Behavior should not change, so a test only needs to pin down that mode 0 still calls showStartDialog and that other modes still call showTitle on the same provider.